In the remote EDBS subsystem, the methods that gather per-data-source results hold each item in a throwaway local variable before adding it to the result. This makes the code noisy and harder to read. The loops should add each result directly, with behaviour left unchanged.

In RemoteSubsystemEDBSImpl, the data-source listing builds a DataSourceInfo from dsn and the dbmsName taken from the connection's metadata. It stores that object in a local dsi and only then adds it to result. getDBStatistics does the same thing: it declares DBStatisticsInfo s = null at method scope, assigns ds.getDBStatistics() to it inside the loop, and then calls result.addElement(s). Neither local is used for anything else. The method-scope s also looks like state that carries from one iteration to the next, which it does not. I will pass the constructed object or call result straight into add/addElement and drop both locals.

Evaluation order stays the same. If getDatabaseProductName or getDBStatistics throws, nothing is added, and the existing catch blocks still handle the exception. I am keeping ds and dsns as they are, because they are used elsewhere in the loop. Other files are being cleaned up in the same way, so I will check them on their own terms. A test should confirm that both methods still return one entry per data source and skip any source that fails.